Starting the browser with the com.torvenex.browser.action.OPEN_URL intent and a URL in the com.torvenex.browser.extra.OPEN_URL extra does not open that URL. The URL is ignored. Other apps and shortcuts rely on this intent, so the active tab should load the supplied URL.

In MainActivity, the intent action is matched by comparing action.hashCode() to constants before calling equals. The OPEN_URL branch is checked against 105240727, which is not the hash of "com.torvenex.browser.action.OPEN_URL". The guard can never pass, so the code always takes the else path and sets url to null. The action string is correct; only the constant is wrong. I'll replace it with that string's real hash, -1660315834, and leave the -1173171990 branch and the getStringExtra call as they are. Rewriting the whole dispatch as a plain equals chain would also work, but it changes more than this fix needs.

If the extra is missing, getStringExtra still returns null, as before. In StartJobsTest, the new openUrlIntentOpensItsUrl launches with this action and pageUrl as the extra. It waits until activeTab(activity).url equals pageUrl, then checks that the screen text contains the "[WebView loaded …]" marker, so it covers both the tab state and what actually loads.